The AdaptiveFormatSelector uses awkward boolean comparisons of the form "true != x" in its eligibility filter and when picking the selection trigger. These are hard to read and easy to misread. They should become plain negations, with format selection behaving exactly as it does now.

In AdaptiveFormatSelector two places compare a boolean against the literal true with "!=". One decides whether eligibleFormats replaces formats when the eligible list is not empty. The other picks trigger 3 when firstAcceptableFormat differs from currentFormat and 0 otherwise, before building the SelectionResult with 10003 and list.size(). For a primitive boolean, "true != x" is the same as "!x", so writing it as a negation changes nothing at runtime. Readers just stop having to unpack a double negative. Swapping the ternary branches or introducing named locals would also work, but a straight negation keeps the existing comments accurate and the change minimal.

There are no edge cases beyond what the code already has. isEmpty and equals return primitive booleans, so no unboxing or null behavior changes. Other files do not change, but they probably contain the same idiom and want the same treatment, and that still needs a look. Tests should pin that eligibility filtering only applies when it leaves formats behind, and that the trigger is 3 for a new format and 0 for the current one.